The door-scanning class keeps a private flag called `scanning` that does not mean "a scan is running". It turns on at the first connection timeout, right when the scan is stopped, and from then on it gates the nearest-device check, direct connects from scan results, and whether the connection reports timeouts back. The nearby comments already call this state "search mode", so the name misleads anyone reading or changing the timeout and reconnect logic. The flag's name should match what it means and what the comments say. Behaviour must stay exactly the same.

Right now `scanning` starts false and is set true only in `connectionTimeout()`, straight after `startLeScan(false)` and only if it was still false. So it is a one-shot latch that makes the first timeout's handling run once. The rest of the class reads it as "we have switched to search mode". The timeout handler runs `checkNearDevice()` only when it is set and no listener is registered. The scan callback stops scanning on a MAC match only while it is clear, and connects straight to the device from the result only once it is set. `ConnectionDoor` is given `this` as its callback only while it is clear. None of that matches the word "scanning". The flag tends to flip true just as the scan is turned off, and the class also has a `startScanning` thread and `startLeScan`, which makes it easy to read the flag as scanner state.

One option is to keep the name and rewrite the comments around it, but the comments already describe the real concept well. Another is a name tied to the trigger, like "timed out", but the flag is used for more than recording the timeout: it changes how connections are made afterwards. So I'm naming the field `searchMode` to match the language the comments already use. I'm not touching any condition, the assignment, or the order of `startLeScan(false)` and the flag set.

The field is private, so the rename should stay inside this file. I still need every read and write updated, including the ternary that passes `null` or `this` into the `ConnectionDoor` constructor. The comment in `connectionTimeout()` that says "The scanning flag" also has to change so it doesn't point at a name that no longer exists. Behaviour is unchanged, but a test would be worth having. It should check that a second `connectionTimeout()` does nothing beyond disabling the scan timeout. It should also check that connections made after the first timeout get no callback back to this object.